Several branches of the resolver adapter cannot work as written. The branches that watch a completer for cancellation build their callback through a constructor that only throws "not written yet". The camera focus and zoom branches, the on-screen flash branch and the face viewer branch hand work to helper types that do not match what those calls need. The save-state event branch stores the default message's bytes in a variable whose type does not match what `toByteString()` returns. Each branch should build and run its work and return its tag, so these paths stop failing or failing to build.

Today the adapter's `resolve` switch handles many cases. Each one builds a small task or callback around the completer and returns a string or job as the tag. The focus and zoom cases (0, 2, 3) wrap the controller, the completer and `this.first` in a `DispatchTask` with codes 4, 5 and 6, then run it on the controller's `executor`. The flash case does the same with code 3 on `Schedulers.scheduler()`. Two other cases add a completer callback through `new Callback(job, 3, null)` and `new Callback(cancelled, 4, null)`, run on `Direct.INSTANCE`. The save-state case holds the proto's bytes as a `ByteData`. Case 19 builds a `ReportManager` from the completer and an `ExperienceListener`.

The root problem is that these helper types are the wrong ones. `Callback` is now a stream source or a parent's click callback. Its `(AtomicBoolean, int, Object)` constructor only throws "not written yet", and there is no overload that takes a `JobElement`. So a completer callback has to be its own type, which takes the job or flag plus the code and does the cancel or flag-set work. `MessageProto.toByteString()` returns `aojf`, so the save-state local has to be typed `aojf`. That is what `value` on `EventProto` should receive, though I still need to check that field's type. For case 19 I want a plain holder of the `Completer` and the listener, built with the same `(Object, Object, byte[])` shape the call site already uses. For the camera branches I need a task whose integer code picks focus-and-metering, flash start, zoom ratio or linear zoom. The `DispatchTask` name and shape probably belong to a different dispatcher, so I switch to a camera control task with the same argument order.

I could add the missing constructor to `Callback` and keep using it. That would mix completer cancellation into a class that now means something else, and the fields on `Callback` would not fit a job or an `AtomicBoolean`. A separate completer callback keeps both meanings clean. The same goes for `ReportManager`. A holder that does only what case 19 needs is clearer than stretching an unrelated type.

A few edge cases matter. Case 7's callback runs on the direct executor, so it fires on whatever thread completes or cancels the completer. Its code-3 branch has to be cheap and must not block. The code-4 branch shares the `AtomicBoolean` with `ProducerTask`, so setting it must happen before or during the task's check. The camera tasks keep their argument order. The focus and zoom cases put the controller first and the completer second, while the flash case passes `this.first` second and the completer third. The code inside the camera task has to read its slots to match each code. The tags ("startFocusAndMetering", "OnScreenFlashStart", "setZoomRatio", "setLinearZoom") stay as they are.

Elsewhere, the camera control task and the completer callback type need to exist with these constructors, and their dispatch on the code still needs a look. `CompleterReporter` keeps the completer typed as `Completer`. Tests should pin a few things down. Each camera case should submit exactly one task to the right executor and return its tag. Cancelling the completer in the `AtomicBoolean` case should flip the shared flag that the producer task sees. Cancelling in the job case should cancel the job. The save-state event should carry the type URL and the default message's bytes.